The question-screen code in the survival game, and several neighbouring classes, refer to RxJava types through short cryptic names such as c0 and n_2. That makes the reactive code hard to read and maintain. These references should use the real RxJava types such as Single and Function, with no change in behaviour.

QuestionViewModel$CurrentRoundMapper ignores the Clock it receives and returns getCurrentRound.invoke(). It exists only so the round request starts after the clock is stored. Its imports are k.a.c0 and k.a.l0.n_2, so the class implements n_2 and apply returns c0<Round>. Those names say nothing to a reader. The same aliases appear in QuestionViewModel, where currentRoundSingle is typed c0<Round>, and in QuestionViewModel$ServerClockMapper. I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function and keep the logic exactly as it is.

The one thing I need to confirm is that c0 really is Single and n_2 really is Function here. The mapper is handed to a chained call whose result QuestionViewModel assigns to a Single<Round>, so a wrong mapping should probably fail to compile. Operator calls such as .y, .T and .p keep their current names, since renaming them is separate work. The mapper still implements the raw Function with an unused <T, R>. Keeping that unchanged is the lowest-risk choice. A compile plus the existing round-loading tests should confirm nothing moved.